Several view models use names that say the wrong thing. The ad-failure callback calls its LoadAdError parameter `errorCode`, and there are also `id`, `l`, `b` and `isFavority`. I want them renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In NewsViewModel the native-ad listener overrides onAdFailedToLoad and calls its argument `errorCode`. The value is really a LoadAdError object, and the code reads `.code` from it. So `errorCode.code` reads as if the code had its own code. I'll rename the parameter to `loadAdError` here and in the same listener in FavoriteViewModel. The logging and the `adLoader!!.isLoading` check before inserting ads stay exactly as they are. Kotlin overrides may rename parameters, and nothing in the lambda shows a named-argument use, so this is purely local.

Related sweeps belong in the same change. `isFavority` becomes `favorite`. In FeedsAddViewModel the lambda parameter `id`, which is actually a feed object, becomes `feed`. In onGetFeedsResponse, `l` becomes `response` and `b` becomes `feeds`. Other files probably carry the same pattern and still need a look. No new test is needed: the existing build and behaviour should stay identical, and a compile is the main check.